The social user lists that use SocialUserAdapter never load more users when scrolled to the bottom. Only the first page of results ever appears. Each list should fetch and append the next page as the user reaches the end, as other paged lists in the app do.

SocialUserAdapter extends BaseMultiItemQuickAdapter and binds several item types. Types 999 and 1000 share item_nearby but fill tv_sort_number differently, and type 1001 only registers a child click. With BaseRecyclerViewAdapterHelper in its module style, load-more is not built into the base adapter. An adapter only gets a load-more module when it implements the LoadMoreModule marker interface. Without it, callers have no load-more module to set a listener on, so paging cannot be wired up, or it fails at runtime. The fix is to declare the interface on the class. That is enough, because the library supplies the module and this adapter needs no new methods. I choose this over wrapping the adapter or adding scroll listeners because it keeps the library's built-in footer and load-state handling.

The callers that own these lists still need a look. They must register the load-more listener, request the next page, and mark the load as complete or ended. The multi-item types should stay unaffected. A test should check that reaching the end of a list triggers one next-page request and appends the new items. Screen tests also now seem to need a signed-in backend first, probably because the lists request data when they open.